The generated data-binding classes in package o, such as DisplayVersionBinding, are hard to read and maintain. Their constructor parameter type and their lifecycle methods have unclear names like writeRaw, Ew_, MediaBrowserCompatMediaItem, MediaMetadataCompat, RemoteActionCompatParcelizer and read. These names say nothing about what each method does, so anyone working on a binding has to guess. The constructors should take the standard androidx DataBindingComponent, and the overrides should use the standard data-binding names. Behavior must stay the same: same slot counts, same variable ids, same dirty-flag handling.

Right now DisplayVersionBinding takes a writeRaw in both constructors. It fills its view slots through Ew_ with a count of 7 and the idToIndex map. It overrides methods whose names say nothing about their role. From the bodies I can match them up. MediaMetadataCompat sets dirtyFlags to 2 and then calls MediaBrowserCompatMediaItem, so it is invalidateAll and the call it makes is requestRebind. MediaBrowserCompatSearchResultReceiver tests dirtyFlags != 0, which makes it hasPendingBindings. The two-argument RemoteActionCompatParcelizer accepts only id 20, so it is setVariable. The no-argument RemoteActionCompatParcelizer copies and clears the flags under a lock, so it is executeBindings. read(int, Object, int) returns false for the no-observed-fields case, so it is onFieldChange. Finally, write(20) after the flag change is notifyPropertyChanged.

The real problem is that these names hide the androidx ViewDataBinding contract. I rename to the standard names and switch the parameter type to androidx.databinding.DataBindingComponent with an import. I do not wrap or alias the old names. The same mapping applies to DetectorResult, DiskSpaceBinding, DocumentTypeBinding and probably the other bindings. Renaming in one class alone would not compile, because these methods are overrides of a shared base. The superclasses, such as getGmpAppId, and whatever ultimately declares these methods probably need the same renames. That base code and every caller of Ew_ and writeRaw still need a look.

The numbers have to stay exactly as they are. The slot count stays at 7, since the constructor reads indices 0 through 6. The cast order of bindings into super stays as it is, because a wrong slot fails with ClassCastException. Variable id 20, dirty value 2 for a full rebind and bit 1 for an item change all stay. The synchronized blocks keep their current scope. The item setter still calls super.requestRebind after notifyPropertyChanged. The class-level annotations must still be checked so that @Override holds on each renamed method.

A test should inflate the layout and build the binding with a null DataBindingComponent. It should check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable returns true for id 20 and false for any other id, and that onFieldChange always returns false. The same checks should run against the sibling bindings with their own ids: 20 for DetectorResult, 12 for DiskSpaceBinding and 8 for DocumentTypeBinding.